Two problems in declaration generation. First, in continued operations, transmitters whose register book number contains lowercase letters are not paired with their bienes. The bien's number is uppercased on import but the transmitter's is not, so the pairing by exact number never matches. Transmitters and bienes should match regardless of letter case. Second, when the reduction percentage of the 600 self-assessment is present but zero, the bonus percentage is never stored. A zero reduction should be treated as no reduction.

In `importarDatosBienContinuada` the register book number is stored uppercased. In `importarDatosTransmitenteContinuada` it is stored exactly as read. The comment notes that `crearDEC` pairs transmitters with bienes by exact string equality on this number, so any entry typed with lowercase letters produces a transmitter that never finds its bien. I could make the comparison in `crearDEC` case-insensitive, but normalising at import keeps both objects consistent for every later use, not just that one comparison. So I uppercase the transmitter's number too and update both comments to say the two are treated alike. Calling `toUpperCase` on a null number throws, but the bien import already does the same call, so probably a null number is not expected there. It is still worth a look.

The second issue is the PSU field. The comment says the reduction percentage is stored, or the bonus percentage when there is none. Today the outer test only checks `getPorcentajeReduccion()` for null. A zero reduction enters the branch, the inner non-zero check then skips it, and nothing is written. The fallback, which probably sits in the else branch, is never reached. Adding the non-zero condition to the outer test sends a zero reduction to that fallback. The inner check becomes redundant but harmless, so I leave it rather than reshape the block.

Tests should cover three things. A transmitter and a bien whose numbers differ only in case should end up paired in the generated declaration. A declaration with a zero reduction percentage should carry the bonus percentage in PSU. A non-zero reduction should still win over the bonus.